When one of the numeric features in this connection class (buffer ratio, max BS, max expected BS) is unset, the change notification it sends carries the shared default wrapper object as its new value rather than the plain numeric value. Listeners should receive a plain Long here, matching what the feature now holds. The same holds for similar classes.

The unset methods for bufferRatio, maxBs and maxExpBs clear the ESet flag. In the similar classes each one also resets the field to a clone of its EDEFAULT first, and that is probably the case here too. The notification then passes BUFFER_RATIO_EDEFAULT, MAX_BS_EDEFAULT or MAX_EXP_BS_EDEFAULT itself as the new value. That is the static wrapper, not the number. Listeners that compare or cast the new value to Long get the wrong type. They also get a reference to a shared default instance, and could change it by accident.

I'll build the new value from the field's own content with (Long) field.basicGetValue(). The cast is needed because basicGetValue probably returns a general type. Reading from the reset field, and not from the EDEFAULT constant, means the notification reports what the object holds now. If the default carries no value, the notification gets a null new value, which seems right. The same unset pattern runs through many other Impl classes, so each of those needs the same fix. A test should attach an adapter, unset each feature, and assert that the new value is a Long equal to the default's value, not the EDEFAULT instance.